After clearing the bar chart, it keeps showing the old selection and a stale summary and layout until something else forces a redraw. Tapping inside an empty chart still tries to select a bar. Date labels under the bars are also placed without regard to the font's descent, so they can sit too low. Clearing should reset the chart cleanly, and labels should fit inside their reserved row.

In the layout pass of ChartBarView, `dateOffset` is taken from `bounds.bottom`. That `Rect` is freshly allocated and never filled, so it is always 0 and the date baseline is never lifted by the descent. The row reserved below `plotArea` is `metrics.bottom - metrics.top` for the current text size, so `metrics.bottom` is the offset that keeps descenders inside it. The unused `Rect` can then go. ChartLineView has the same mistake with `dateLabelOffset` and gets the same fix.

`clear2()` only empties `entries`. It does not hide the current selection, and it does not set `dataChanged` or `needsLayout`, so summary and layout stay stale. I'll call `showAxes()`, which I expect hides the selection and restores the axes (worth checking), then set both flags. The touch handler computes `selectedIndex` from `barSlotWidth` and clamps it. With no entries there is no valid slot, and the clamp would probably give -1, so I'll require `!entries.isEmpty()` before selecting.

Tests should cover three things. First, a tap on an empty chart selects nothing. Second, after `clear2()` the selection is hidden and the next draw relayouts. Third, `dateOffset` equals the font's bottom metric.